The PDF reader screen has two problems. First, unfavouriting a page does not always reach the server. A removal is queued only when the page is in the synced favourites table. A page added successfully while online is recorded only in the offline table, so removing it later never reaches the server, and the favourite returns on the next sync. Every removed page should be queued for server-side removal. Second, the screen opens many database cursors for next-paper lookup, favourite toggling and favourite-icon refresh, and never closes them. Long reading sessions leak cursors. They should be closed once read.

There are two separate faults here. I'll start with favourites because users can see it. In the toggle handler's removal branch, the queued server removal through offlineRemoveFavoriteDB.updateBook is guarded by fav.getCount() != 0. The comment says pages held only in the offline table never reached the server. That assumption is wrong. When an online add succeeds, it is written only to the offline table. So for the most common case, a page favourited while connected, fav is empty, the guard skips the queue, and the server keeps the favourite. I'll drop the guard and queue the removal every time, then delete from both local tables as before. The toast text stays the same. The cost is that a page that really never reached the server may get a redundant removal request. That seems acceptable because a removal of something the server does not hold should be harmless. The sync code that consumes this queue still needs a look to confirm it tolerates that.

The second fault is cursor hygiene. In the next-paper lookup, getAllBookBySection is called twice, once for the null check and once for getColumnCount, and neither result is closed. I'll call it once, keep the cursor in a local, read the column count, close it, and then branch on the saved count. The nesting and the "no current user" guard stay as they are.

In the same block, lotsCursor is iterated to find the next paper and left open. I'll close it after the loop. That assumes it is never null at that point, which I need to verify where it is assigned. lotsLast can be null when no later paper exists, so I close it only inside the non-null branch after its rows are copied into lotsLastPage. lotsCursorLast in the later block gets closed after its loop as well.

In the favourite toggle method, offlineFav and fav are queried at the top and never released. I'll close both at the end of the method. The risk is that one of the asynchronous callbacks registered earlier in the method reads from these cursors after the method returns. I expect they only use values taken out beforehand, but I need to check the callback bodies before committing to closing at the end.

The icon-refresh method has several early returns: no favourite button in the layout, cursor null, and cursor2 null. Each path must close whichever cursors exist. On the main path I'll compute the "no favourite in either table" boolean first, close both cursors, and then set the icon. That way the UI update no longer depends on open cursors, and the bookmark_icon / bookmark_icon2 choice is unchanged. I prefer explicit closes over restructuring into try/finally. That keeps the existing control flow visible, and each method has only a few exit points.

For tests, the key case is favouriting a page online, so it lands only in the offline table, then unfavouriting it. That should now leave a row in the offline-remove queue and clear both local tables. Other tests should check that the favourite icon still reflects presence in either table. The next-paper lookup should still open the right arrangement and do nothing when no later paper exists. Where the harness allows, cursors returned by the DB helpers should be closed after each of these flows, including the early-return paths in the icon refresh.